EventReporter keeps its own lock and its own uploading flag for the stored report rows, while AnalyticsReporter keeps a separate lock and sending flag for what is probably the same rows. An upload started through one reporter is then not seen by the other. Both should share one lock and one in-progress state.

Right now EventReporter's companion holds LOCK as a fresh Any() and isUploading as a plain false field, both exposed with @JvmField. AnalyticsReporter keeps its own lock and sending flag. So a caller that synchronizes on EventReporter.LOCK, like ActionHandler's update and delete of report rows, does not exclude code that synchronizes on AnalyticsReporter.lock. The two flags can also disagree about whether an upload is running. I could remove EventReporter's members and point every caller at AnalyticsReporter. But ActionHandler and probably other callers already use EventReporter.LOCK and isUploading, so I keep those names and make them delegating properties instead. @JvmField cannot sit on a property with a custom getter, so I switch to @JvmStatic. Java callers then go through getLOCK() and isUploading() or setUploading() instead of reading fields directly, and those Java call sites still need a look.

In ActionHandler I also change BrowserDB.companion to BrowserDB.Companion and dao.db to dao.database. I should check that the other references match those names. A test should check that EventReporter.LOCK is the same object as AnalyticsReporter.lock. It should also check that setting isUploading through either class shows up through the other.